On the "about walas" screen, switching to a tab I've already visited doesn't always start that list from the top. This affects the nearby users, same-venue users, my collections/care and my wala lists. When I leave one of these lists and later come back, through the tab-switch path or the button handlers, the request goes out with a stale offset. The list then shows a later page, or nothing at all, instead of the first ten entries. Re-entering a tab should always reload its list from the beginning, so that what I see matches a fresh visit.

Each branch that switches the visible list does two things. It zeroes the paging counters of the other lists, such as nearFrom, nearCount, venueFrom and collectCount. It then fires the task for its own list with that list's own offset: GetMyCollectTask with collectFrom, GetNearUserTask with nearFrom, GetVenueUserTask with venueFrom. For my_wala it checks meFrom == 0 to decide whether to show the center progress. None of these branches resets the offset of the list it is about to load. If I'm on the near list, page forward so nearFrom grows, then switch straight back to near (for example when near is already current), the request goes out with the advanced nearFrom. The counter only gets cleared when some other branch happens to reset it.

The fix is to zero the list's own "from" counter right before its task executes. That means collectFrom in both collect branches of the first switch and in the my_care click, nearFrom in both near branches, and venueFrom in both venue branches. For my_wala, meFrom is reset before the meFrom == 0 check, so the full-screen progress shows and the load starts fresh. I'm leaving the existing resets of the other lists alone. I'm also not resetting the matching count variables in the same place, because I'm not sure how the tasks use the counts when appending. That probably deserves a look in the task code and the load-more handling so stale items aren't kept or duplicated. A central "reset all paging" helper would be tidier, but adding one line per branch keeps this change small and matches the surrounding style.

A test should pin down the following. Enter a list, page it so its offset is nonzero, then switch back to that same list through each entry point, both the tab switch and the buttons. The task must be invoked with offset "0" and limit "10" every time. For my_wala, the center progress must become visible on re-entry.